BoardJoinPresenter still extends a base class named a_2 and calls it through q0() and a(disposable). Those names say nothing about what they do, and the neighbouring presenters (TeamPresenter, AddMemberPresenter, BoardMemberPresenter2) already use BasePresenter with requireView() and addDisposable(). This presenter should use the same readable base presenter API, so the board join/leave/save flows read like the rest of the presenter layer and are easier to review and maintain. What each method does (progress handling, view updates, event posting, disposal) must not change.

All four operations in BoardJoinPresenter have the same shape: updateName, saveBoard, deleteBoard and leaveBoard. Each one takes a repository stream, observes it on AndroidSchedulers.mainThread(), and shows progress through RxHelper.boolSubscribeConsumer in doOnSubscribe. Each calls hideProgress in doFinally, sends the result on (to the view in updateName and deleteBoard, to an event and deleteBoard in saveBoard and leaveBoard), and calls RxHelper.errorConsumer in its error handler without ever passing it the throwable. deleteBoard also subscribes on Schedulers.io(). Every call gets the view through q0() and registers its disposable through a(disposable), and the class extends a_2<BoardSettingsView>. Those three names are unclear. I can't tell from the call sites what q0 or a does, and the import from app.chat does not help either.

The other presenters import app.chat.BasePresenter and call requireView() and addDisposable(disposable). The fix is to move this presenter onto that base class and those members. q0() is almost certainly the view accessor and a(...) the disposable registration, because they are used exactly where the other presenters use requireView() and addDisposable(). I still need to confirm in BasePresenter that requireView() and addDisposable have the same semantics. That means requireView() must hand back the attached view, and addDisposable must put the disposable into the container that gets cleared when the view detaches.

I could keep a_2 and give it aliases, or add a thin subclass. That would keep two names for the same thing alive, and this class would still look different from the presenters beside it. Switching the superclass directly is simpler. The import of app.chat.a_2 also has to be replaced with app.chat.BasePresenter, or the file won't compile. Once I'm done I should search for remaining q0( or a_2 references elsewhere. If a_2 has no users left, it can probably be removed in a separate step. The RxJava chains and operators stay exactly as they are.

There are a few cases to watch. requireView() is evaluated inside doFinally and the subscribe lambdas, so its behaviour when the view has already detached now depends on BasePresenter. I need to check that it throws or returns in the same way q0() did, or a late-finishing fetch could behave differently after the screen closes. saveBoard and leaveBoard post ConversationEvent.Type.updateListThread before calling deleteBoard. The comment in saveBoard relies on that order, so I won't touch it. deleteBoard passes 2 to observeThread and that value stays as it is.

A test should use a mocked BoardSettingsView and stubbed repositories, with the schedulers replaced by trampoline ones. It should check that updateName calls showBoard with the mapped board and then hideProgress. deleteBoard should call showThread(it, false). saveBoard and leaveBoard should post the event and then trigger observeThread. On error, hideProgress should still run. It should also check that detaching disposes the subscriptions registered through addDisposable, which confirms the new disposable path is wired up.